Toasts across the app go through an oddly named helper, `m_2.a(...)` from the `com.hjq.toast` package, which is unclear to read and hard to search for. Switch every call site to the toast library's public API, `ToastUtils.show`, so the same messages still appear.

Right now `AutoCallChoseNetPeopleActivity.showToast` imports `com.hjq.toast.m_2` and calls `m_2.a(toast)`. The same pattern shows up in many other places: adapters, dialogs, `ImageUtil`, the shared `ToastUtil` wrapper, `WXEntryActivity` and the printer callback. Some of them pass a string resource id rather than a string, for example `R.string.ewm_sucecess`. The library's documented entry point is `ToastUtils.show`, which probably has overloads for both a CharSequence and a resource id. So every call can become `ToastUtils.show(...)` and keep the same argument.

I could route everything through the project's own `ToastUtil.showToast`. But that wrapper calls the library directly itself, so sending callers through it only adds a layer of indirection. Calling `ToastUtils.show` is the smallest change that keeps each site behaving the same.

Every file that imports `m_2` has to change together, including ones I haven't opened yet. If any import is left behind, the build breaks once `m_2` is removed. A quick check is that the project compiles and that a toast still appears, for example when the contact cursor is empty.